Cancelling a statement through `cancelExecute` on the Hive JDBC query executor misbehaves in two ways. If cancel is called before execute has set up the native query executor, it dereferences a null field and throws instead of doing nothing. And the temporary connection opened only to send the cancel is not reliably released: it leaks when cancellation fails with a general error, or when getting the client or sending the cancel request throws. Cancel should be a harmless no-op when nothing is executing, and the temporary connection should always be closed however cancellation ends.

Today `cancelExecute` opens a fresh connection from the driver singleton, because the executing connection may be blocked inside execute. It then reads `m_nativeQueryExecutor` on the assumption that execute already created it. If the field is still null, the call to `getExeContext()` throws a null pointer exception. The field is read several times, and cancel usually runs on a different thread from execute, so the value can also change between those reads. The cleanup has two gaps. The path that wraps a general failure into a CONN_EXE_CANCELLATION_ERR exception throws without closing `lConnection`. The closing calls, `disconnect` on the HS2Client followed by `lConnection.close()`, run only on the success path, so an exception from `getHiveClient` or `cancelOperation` skips both.

I'll read `m_nativeQueryExecutor` once into a local at the start and return straight away if it is null, before any connection is opened. That way no connection is created that would later need closing. Every later use goes through the local. The rest of the body goes in a try/finally. The client starts as null, so if `getHiveClient` itself fails, there is nothing to disconnect. A nested try/finally makes sure `lConnection.close()` still runs even if `disconnect` throws. On the general-error branch I'll close the connection just before rethrowing. This keeps the existing structure instead of moving connection creation into the outer try. The set-flag-then-cancel order and the `setCancellationMissed` fallback stay as they are.

Tests should cover four things. Cancel with no native executor returns without error and never asks the driver for a connection. A failure in `cancelOperation` still disconnects the client and closes the connection. A failure in `disconnect` still closes the connection. The general-error path closes the connection before the exception reaches the caller.